Several spots in the image-upload grid code carry leftover noise: a StringBuilder built only to log a constant, and a temporary local used only to be returned. We want these simplified so the code reads cleanly, with logging and return values unchanged.

In retryUpload, for each task that is neither finished nor in progress, the code creates a StringBuilder, appends the integer 1, then logs builder.toString() plus an empty string under the "imgUploadS" tag before calling task.retry(). The logged text is just "1", so passing that literal directly gives the same debug output. Likewise, the dip-to-pixel helper stores (int)(iDip * fDensity + 0.5f) in iPixel only to return it on the next line, so returning the expression itself is equivalent. The fallback that sets fDensity to 1.5f when it is 0 stays as it is.

I am keeping behaviour identical rather than adding or changing log content, since this is a tidy-up. The same kind of cleanup belongs in related classes, such as the redundant "" + concatenations in the UploadImgObj error reporting. A test should check that retryUpload still retries only non-success, non-doing tasks and that the pixel conversion rounds as before.